The start-up tests only check that the update dialog appears when the backend reports a newer version. Nothing covers what happens next. Declining the update should leave no progress dialog and no package file behind. Accepting it should download the package into the device's download folder under the app's name, with progress reaching 100 and the saved bytes matching what the server serves. The installer must then not be opened when the package's signature does not match the installed app. Without these checks, the update flow can break silently.

Today `versionDialogOnlyForANewerVersion` launches once, checks that no update dialog shows, bumps the backend version to "2", "0", relaunches and waits for `updateDialogShown`. That is the end of the test. The buttons are never pressed, so the download path and the cancel path have no coverage. I want to extend this test with the cancel case, since it already has the dialog open. I'll rename it to say what it now proves, and add a separate test for the confirm case.

For cancel, I press `BUTTON_NEGATIVE` on `ShadowAlertDialog.getLatestAlertDialog()` and let things settle with `quiet()`. Then I assert that the dialog is gone, that the latest dialog is not a `ProgressDialog`, and that no package file exists. The package location has to be computed the same way the app computes it: the Download directory on sdcard, plus `R.string.app_name` and ".apk". I'll put that in a small helper using `RuntimeEnvironment.getApplication()`. I also delete the file up front. Otherwise a leftover from an earlier test could make the "nothing downloaded" assertion meaningless, or make a download look successful when it wasn't.

For confirm, I set the version to "3", "0", launch, and press the positive button. I wait for a `ProgressDialog` to appear, then wait for it to stop showing. After that I check that its progress is 100. I compare the file's bytes with the bytes the fake backend serves for the package download URL, rather than hard-coding contents, so the test follows whatever the fake serves. I clean up the file in a finally block. This probably needs the fake backend to serve an apk at that URL, so the backend test support likely changes alongside; I still need to check it.

The last point is the install step. The served package is not signed like the installed app, so the app should stop before starting an installer activity. I'll check that through `shadowOf(main).getNextStartedActivity()` being null, which needs the launched activity kept from `AppHost.launch()`. I'll leave a comment explaining why null is the expected outcome, so nobody later mistakes it for a broken download.